The Java message envelope, with its Api, Result and Events messages, has no slots for several SDK modules: the XMPP account, multi-user chat, roster and vCard modules, Genband SOPI, IM, and the Android phone module. Requests or events for these modules cannot be built on the Java side, and when such payloads arrive in the envelope they are not decoded into typed objects. The envelope should carry these modules at the same field numbers the rest of the SDK uses, so that they round-trip through bytes just as the existing modules such as xmppChat or genbandCall do.

Today `Message.Api` and `Message.Events` go from `xmppAgentApi` (23) or `pushNotification` (22) straight to `xmppChat` (25). Past that they skip 24 and 26–28 before `xmppFileTransfer` (29), and they skip 39 between `genbandCall` (38) and `ldap` (40). Both stop at `teradiciLogger` (45). `Message.Result` ends at `conversation` (18). Each message uses the same hand-written nano pattern: a public field, a null reset in `clear()`, a `computeMessageSize` term in `computeSerializedSize`, a `case` on the wire tag in `mergeFrom`, and a `writeMessage` in `writeTo`. A payload carrying tag 24, 26, 27, 28, 39, 46 or 47 finds no matching case. It falls through to whatever the switch does for unknown tags, which I still need to check, but it probably ends up skipped. Either way, callers never get a typed object for it.

The gaps are the real problem. Those field numbers are already assigned on the native side to XmppAccount, XmppMultiUserChat, XmppRoster, XmppVCard, GenbandSopi, Im and AndroidPhone, and the Java envelope simply never declared them. I will fill the gaps in place rather than append at new numbers. Field numbers are the wire contract, and any other number would decode as garbage or not at all on the other end. I also won't route these modules through an existing slot such as `xmppAgentApi` or `xmppChat`, because that would collide with what those fields already mean.

The membership of each message is not symmetric, and I have to get it exactly right. `Api` gets all seven: `xmppAccount`, `xmppMultiUserChat`, `xmppRoster`, `xmppVCard`, `genbandSopi`, `im` and `androidPhone`. `Events` gets all of them except `androidPhone`, so it ends at `im` (46). `Result` gains only `xmppMultiUserChat` at 19, typed as `XmppMultiUserChatResult`, since multi-user chat is the one new module that returns a synchronous result. The tags follow (field << 3) | 2: 24→194, 26→210, 27→218, 28→226, 39→314, 46→370, 47→378, and 19→154 in `Result`. I will insert each field next to its numeric neighbours in all five places, so that `writeTo` keeps emitting in ascending field order like the existing code does.

A few more points need care. In `mergeFrom`, each new case must lazily create the sub-message only when it is null, so that repeated occurrences merge, matching the existing cases. `clear()` must null every new field, or a reused message will leak state. Size and write must guard on the same null check, or `cachedSize` will disagree with the bytes actually written.

The referenced classes must exist with these exact names. The Xmppvcard and Xmpproster nano files are being introduced alongside this work. I still need to confirm `Xmpp.XmppAccountApi` and `XmppAccountEvents`, the `Xmppmultiuserchat` Api, Result and Events types, `Genbandsopi.GenbandSopiApi` and `GenbandSopiEvents`, `Im.ImApi` and `ImEvents`, and `Androidphone.AndroidPhoneApi`. Any wrapper or dispatch code that switches on which envelope field is set will probably need entries for the new modules as well.

The round-trip test should build an `Api` with `xmppMultiUserChat` filled in, including a nested `join2` with a room config and history items. It should serialize with `MessageNano.toByteArray`, parse with `Message.Api.parseFrom`, and assert that the nested values survive while unset fields keep their defaults. It should do the same for `Events` with a configuration-requested event carrying a data form, so that a tag-to-field mismatch in either direction shows up as a null or a wrong value. Ideally it also covers one of the far fields, such as `im` at 46 or `androidPhone` at 47, and the `Result` slot at 19.